The big button's style can only be pushed in through a setter method, so callers cannot read back which style a button is showing. The style data class also uses long, uneven field names such as iconStyle, titleStringStyle and backgroundResColorId. I want the style exposed as a readable and writable property on the button. I want the style fields renamed to short, plain names so that configuring buttons reads cleanly. What the button renders must stay the same.

Right now BigButton has a setStyle(style) method that forwards straight to dispatchBigButton(362306, style). Nothing remembers what was applied, so the style is write-only. In the dispatch branch that applies a style, the button reads iconStyle, titleStringStyle, subTitleStringStyle, backgroundResColorId and backgroundHexColor. The colour comes from the resource id when one is set and falls back to the hex value otherwise. I'm turning the style into a nullable var whose setter stores the value in the backing field and then dispatches it as before. That gives readers a getter without changing how the style gets applied. The type-change branch then assigns style = type.bigButtonStyle instead of calling the old method. The property is nullable and defaults to null, but the apply branch still casts args[0] as a non-null BigButtonStyle. Setting it to null would therefore probably throw, and the existing callers should be checked with that in mind.

The data class fields become icon, text, subTitle, backgroundColorId and backgroundColor. Their order, types and defaults stay as they were. The apply branch reads the new names with the same colour precedence. Any other code that builds a BigButtonStyle with named arguments, or calls setStyle, has to be updated and still needs a look. A test should check three things: a style set through the property can be read back, its icon and texts reach the views, and backgroundColorId takes priority over backgroundColor.